In the Retrofit Api interface, the Java parameters are named key, key2 and value, even though they carry orderId, lat, lng and page. This hides what each argument means at call sites and in IDE hints. The names should match the values they carry, with no change to the requests that are sent.

Right now finishOrder and grabOrder take a parameter called key that is annotated @Query("orderId"). homeOrderList takes key, key2 and value, annotated @Field("lat"), @Field("lng") and @Field("page"). Retrofit builds the wire name from the annotation string and never uses the Java identifier. That is why the doc comment has to warn that key is not the name that gets sent. The fix is to rename each parameter after its annotation: orderId, lat, lng and page. The warning sentence can then go, and the comment keeps only the note that both order actions are GETs keyed by orderId.

The annotations, paths and HTTP methods stay exactly as they are. Callers pass arguments by position, so they should need no edits. One thing to watch is that lat and lng keep their order, so a caller that fills the lat slot with a latitude still sends it as lat. This is a naming cleanup only, so no new test is needed. Any check would just confirm that the request URLs and form bodies are byte-identical before and after. The same pass also tidies other vague names elsewhere, such as msg to code, b to isNotLogin and buffer1 to buffer.